Several continuation and coroutine classes compare results against a suspension marker reached through the unclear helper `s52`, rather than the Kotlin standard library's own coroutine-suspended marker. Every check should use the standard library marker, so the suspension handling is clear and stays tied to the runtime's real sentinel.

In SuspendingContinuation8, invokeSuspend sets the sign bit on label and calls owner.F with a null, zeros and itself. It returns the result unwrapped when it equals s52.COROUTINE_SUSPENDED, and otherwise wraps it in ChannelResults. That comparison is an identity check, so it only works if s52's value is the same object the coroutine machinery hands back. `s52` is an unclear name that hides this. Using the standard library marker makes the intent plain and ties the check to the real sentinel. From Java that means importing kotlin.coroutines.intrinsics.IntrinsicsKt and calling getCOROUTINE_SUSPENDED().

The same swap is needed everywhere s52.COROUTINE_SUSPENDED appears. Java files use the IntrinsicsKt getter, and Kotlin files import COROUTINE_SUSPENDED directly. That includes ProcessContinuation, ChannelScopeContinuation, FloatTransitionState, SyncJobState and the Kotlin lambdas. Leaving any file on s52 would mix the two, so a search for remaining uses is worthwhile. Whether s52 can then be dropped still needs a look. A test should pin down two things: a suspended call returns the marker itself, unboxed, and a completed value comes back wrapped in ChannelResults.